The store-file parsing in MyStoresFragment uses local variable names that break the Java naming conventions the rest of the code follows. The loop variable carries an "m" prefix, which by convention marks a member field. The split array is capitalised like a class name. This misleads readers about what is a field, a type or a local, and it makes the two parsing loops harder to scan. The wanted outcome is plain lowerCamelCase local names in both places that read store files. Behaviour must stay exactly the same.

Two places in the fragment read a store file line by line. The first loop fills all the store fields, from storeName through storeZip, out of a comma-split line. The second, inside a nested try, only takes storeName before it gets the SharedData instance. Both use a local String called mLine for the line that was read and a String[] called RowData for the split result. An "m" prefix conventionally signals a member variable, and an upper-case initial signals a type. So someone reading the loop body might look for a field named mLine or a class named RowData. The need here is readability, not function.

I'll rename mLine to line and RowData to rowData in both loops. That keeps each name short and matches how the store fields are already named. The narrow alternative would be to fix only the first loop, but the second one uses the same pattern. Leaving it would keep the inconsistency inside one file. I also considered folding the two parsing blocks into a shared helper, since they duplicate the read-and-split logic. That changes structure and error paths, though, and goes beyond a naming cleanup, so I'm leaving it out. The two blocks are separate scopes, so reusing line and rowData in each causes no clash. I still need to check that neither name shadows a field or another local in the enclosing method or anonymous class. If a field called line or rowData exists, the rename would quietly change what a later reference means.

The edge cases the existing comments describe keep the same behaviour. Every line overwrites the fields, so the last line wins, and an empty file leaves storeName as it was before. split drops trailing empty strings, so a line with fewer than 23 values throws an index error. The catch at the end then stops building the remaining stores. The comments refer to these behaviours, not to the variable names, so they still read correctly. Nothing outside these loops refers to mLine or RowData, because they are locals.

No new test is strictly needed for a pure local rename. A compile check and existing coverage of store loading should confirm that nothing changed. If I add a test, it should pin down that a full 23-field line fills storeName through storeZip in order. It should also check that a short line still takes the error path.